Every Robolectric activity test repeats the same backend bookkeeping: reset singletons, start the fake backend, and stop it in a separate teardown. This is easy to get wrong or forget, and the ordering drifts between classes. I want one shared, reusable way to give each test a fresh backend.

Right now ProfileEditorActivitiesTest's setUp calls AppState.resetSingletons() and Backend.start(0) before granting permissions and signing in as "1", and an @After tearDown calls Backend.stop(). The same pattern appears in PhoneBindActivityTest, ContentDetailsActivityTest, UserCenterFragmentTest and others, sometimes with start placed after grantRequiredPermissions or openTapGuard. A JUnit rule fits this better than a shared base class. Rules compose with the existing @RunWith(RobolectricTestRunner.class), and the test classes don't share a superclass today. A rule also ties stop to start, so a failing setUp can't leave the server running.

I'll expose the rule as AppState.backend(), a TestRule held in a public final @Rule field. It should reset singletons, start the backend on port 0, and stop it after the test. Rules wrap @Before, so the backend is already up when signIn runs. That also settles the ordering differences, which probably never mattered. The After import goes away. Each class's existing tests should still pass unchanged, and that confirms the refactor.